The test server's seeded accounts now use six-digit user ids, but the push notification tests still log in, send and assert with the old five-digit ids such as "10001" and "10002". As a result, these tests log in as, send to and check users that no longer match the seed. The push tests need to run against the six-digit accounts, with the same roles: one logged-in recipient, several senders and one other user. Only then do they check notification, popup, lock-screen and wrong-recipient behaviour again, instead of failing on unknown users or passing for the wrong reason.

Right now every test in PushTest is written around five-digit uids. The start method logs in as "10001". The chat tests call as("10002", "messages/send", …) with a JSON body whose uid is "10001", then drain PushApi.take(server, "10001") into PushManager.deliverMessage. The greeting tests send from "10003" and "10004". The assertions check that ChatActivity or DetailsActivity was opened for "10002" or "10003", and that the UserInfo handed to ScreenLockPushActivity has uid "10004".

The fake server's seed has moved to six-digit ids. The neighbouring tests show this. The online list now expects "100002", "100003", "100005", "100006", "100009", "100010", "100013" and "100014", so the seeded population is both renamed and larger. A login with "10001" no longer matches a seeded account, so the push tests would fail or act on a user that doesn't exist.

I'm going to map each old id onto its six-digit counterpart, so "1000N" becomes "10000N". This keeps every relationship in the tests intact. The recipient is still the first user, the chat sender the second, the greeter in the background test the third, and the lock-screen greeter the fourth. The code suggests an alternative: pulling the ids into shared constants or a helper in AppTestSupport. That would be a nice follow-up, but the other test classes currently inline their ids too. A consistent literal rename across all of them is easier to check against the seed, and it doesn't tangle a structural change with a data change.

The ids appear in more places than the obvious arguments, and missing any one of them quietly changes what a test means. They sit in the login call, the first argument of as, the uid field inside the hand-written JSON bodies, the PushApi.take key, the assertOpened expectations, and the getUid comparison. pushForAnotherUserShowsNothing needs the most care. It sends to "100003" while "100001" is logged in, and it expects nothing to be shown. If the sender or target kept a stale five-digit id, the push might never reach the client at all. The test would then pass without exercising the filtering it exists for. The target has to be a real seeded user who is not the logged-in one, and the sender has to be a real seeded user as well.

This has to land together with the other suites that use the same seed: GreetMessageTest, MessageListTest, OnlineTest and AnswerScoreTest. Other tests that hard-code uids probably need the same treatment, and I still need to search for any remaining five-digit literals. The display names that MessageListTest asserts, like "小雨", depend on which seeded user owns which id. I should confirm that the six-digit users keep the profiles those assertions expect, rather than assume it.

The push tests should keep pinning the same behaviour, now on real accounts. A background chat message produces a notification whose description is the message text and whose intent opens ChatActivity for the sender. A greeting fetched when the service starts opens DetailsActivity for the greeter. In the foreground, the test expects a popup and no system notification. A greeting while the keyguard is locked starts ScreenLockPushActivity carrying the greeter's UserInfo. A push addressed to another user shows nothing once MsgManager's worker has had its window to process it.